Code that sends commands to the board does not agree on where the current firmware value comes from. Some places read `MainActivity.firmwareVersion`, others `currentBoard`, `commandSource` or `currentDeepLink`. A connection or version update can therefore reach some senders and not others. All command creation should use one shared value, and the connection flow in this fragment should write that same value.

Today `onDescriptorWritten` builds the `connected` and `boardtype` commands from `MainActivity.firmwareVersion`. It then copies the stored "version" preference back into that field. The version handler sends `enable_buzzer` when `versionVal > 401`. It also sends `connected` if `firmwareVersion` is still null, and only afterwards assigns the new version. Elsewhere, `GameBoardFragment2` and `LiveGameScreen` already call `CommandBase.createCommand(MainActivity.currentDeepLink)`. So whatever this fragment writes never reaches them. I will make `currentDeepLink` the single field that every command builder reads, and switch this fragment's reads and writes to it. The name `currentDeepLink` is unclear for a value that holds a firmware version. I am not renaming it here, because other screens already rely on it. Adding yet another field would just repeat the current split.

The order in the version handler has to stay as it is. The null test must see the previous value, so the assignment stays after the checks. The other senders also change over: the DFU fragment, the offline game screens and the update check in `AppEventHandler`. Where they stored the command in a local variable, it is now typed as `BoardCommands`, since that is what `createCommand` now returns. Once every use has moved, `firmwareVersion` probably has no readers left, but that needs a check before removing it. A test should pin down three things. First, after `onDescriptorWritten`, `currentDeepLink` equals the stored "version" preference. Second, above 401 `connected` is sent only when the field was null beforehand. Third, the field holds the new version afterwards.